The tooltip and player callbacks that sit in separate helper classes cannot reach the tooltip presenter, tooltip manager or signal presenter they need. These live on the live full player, the bottom player, the section and program detail screens and the programs fragments, and are private there. As a result the tooltip walkthroughs and the signal-disable step on returning to live do not build. Those screens' collaborators should be reachable from within the module.

Right now `LiveFullPlayerFragment` holds `signalPresenter`, `tooltipPresenter` and `tooltipManager` as private Koin-delegated properties (`by activityViewModel()` and `by inject()`). The helper classes with unclear names, `b_2` and `c`, are the callbacks that show tooltips or disable the signal. They run outside the fragment, so private members are closed to them. They also reach for `.value` as if they held the delegate's Lazy themselves. I could add accessor methods or move the tooltip logic into each screen. Widening these properties to `internal` is the smallest fix. It keeps them out of any API beyond the module, and the same pattern applies to `SectionDetailActivity`, `ProgramDetailActivity`, `BottomPlayerFragment` and the programs fragments.

Because callers then read the property directly, the helpers drop `.value` and pass the presenter itself. They also build the anchor list as `mutableListOf<View>`, probably to match what `showTooltips` expects. `LiveCarPlayerFragment.signalPresenter` likely needs the same widening, so I still need to check it. Resolution stays lazy, so a callback that fires before the fragment is attached could still fail. A test should check that the live player tooltips use the four anchors in the fixed order (start, play, sleep mode, car) and that the signal is disabled on returning to live.